LudoScreen still depends on a set of in-house screen, input, asset and tweening wrappers whose names and members say nothing about their purpose. The camera fields, the viewport call and the lifecycle methods are especially hard to follow. The menu, loading and snake screens are moving to libGDX's own Screen, InputAdapter, AssetManager and Interpolation types, so the Ludo screen should follow. Its lifecycle, input routing, resize handling and panel animations need to read in plain libGDX terms. It should keep the same board layout, buttons and win and quit flows, and stay consistent with the sibling screens.

Today LudoScreen extends BaseScreen2 and implements InputHandler. It takes an ActionHandler for assets and animates its win and quit panels with tween.Interpolation.SLIDE. Its lifecycle hooks are create() and reset(). create() asks the listener through onScreenCreated(false, true), loads six "spr" textures, lays out the board and installs a StageInputProcessor wrapping the screen and the stage. reset() clears the board, clears menuOpen and calls dispose(). resize() calls viewport p(width, height), writes camera fields a.c and a.d as 360 and 640, then calls camera c(). Those member names are unclear, and nothing in the file tells a reader they mean update, position.x, position.y and update.

The other screens in this package now extend InputAdapter and implement Screen, and they take an AssetManager. GameMenuScreen, LoadingScreen and SnakeGameScreen are all moving the same way. I want LudoScreen to match them so that GameScreen can treat every screen the same way and the wrappers can go. I considered keeping BaseScreen2 as a thin adapter, but that would leave the unclear names in place and make this screen the only one that differs from its siblings.

The lifecycle maps directly. create() becomes show() and reset() becomes hide(), with hide()'s body unchanged, so hide() still calls clearBoard(), resets menuOpen and calls dispose(). The StageInputProcessor becomes an InputMultiplexer with the screen first and the stage second. I am assuming the old processor gave the screen first look at events, so key handling such as the caught back key should still reach the screen before the stage. That ordering is worth confirming. resize() becomes viewport update, camera position x and y set to 360 and 640, then camera update.

Because the constructor and the assets field now use AssetManager, every WidgetFactory call that passes assets has to accept that type. The factory methods are also being renamed across the project. createButton becomes createNamedImage, createButtonLabel becomes createLabelContainer, createImageWithFlags becomes createFilteredImage and createTitle becomes createSquareLabel. I need to update every call site here: the settings button, the bottom selector, the win panel's Home and Replay buttons, the dark overlays, and the quit panel's title and its Yes, No, Sound and Finish buttons. The GameListener calls change too. onWinShown becomes onFinished and onScreenCreated becomes setInputLocked, so the listener interface probably needs matching edits.

For the panel slides I swap tween.Interpolation.SLIDE for com.badlogic.gdx.math.Interpolation.swingOut in all four places: the win panel entrance, the quit panel entrance and both quit panel exits. swingOut overshoots slightly before settling, which I take to be the nearest match to the old curve. This is a small visual change that should be reviewed on device. Screen also requires render, pause, resume and dispose, and I still need to check that the existing overrides have matching signatures so the @Override annotations compile.

A test should check the following. After resize the camera sits at 360, 640. show() installs a multiplexer holding this screen and the stage, in that order, with the back key caught. hide() empties the board and leaves menuOpen false. Opening the win and quit panels still triggers the listener callbacks once the slide finishes, and does not fail when GameScreen.instance.listener is null.